When the student sync list scrolls to the end, the page counter moves on before the next page is fetched. If that request fails, the page is skipped and never retried. A failed page should be requested again on the next scroll, so no students go missing from the list.

Right now the scroll listener checks `!isLoading && totalItem == lastItem`, bumps `page`, and only then calls `getList()`. `getList()` appends whatever the response holds to `arrayList` and never clears it. So if the request errors, or the response can't be parsed, `page` has already moved past the page that never arrived. The next scroll asks for the page after it, and those students are lost for good. I'll move the increment into the success path of `getList()`, just after the loop that adds the `ModelSycnStudent` items, and drop it from the listener. I'll also update the doc comment to say that a successful fetch advances the page.

There is an edge case. The increment sits inside the branch that reads the JSON array, so a page that comes back with an empty list still advances `page`. That is probably fine, since an empty list has nothing to retry, but I'd like to look at what the server returns past the last page. I also need to check how `isLoading` is set and reset, and whether the first load calls `getList()` directly with `page` at its starting value. A test should cover three cases. A failed request leaves `page` unchanged, so the next scroll asks for the same page again. A successful request adds the items and advances `page` by exactly one. Repeated pages never duplicate items in `arrayList`.